The sticker setup code in the editor screens places each control icon (delete, scale, flip) with a bare integer such as 0, 3 or 1. Nobody reading the code can tell which corner each icon goes to. The corner should be named in the code so that placement is obvious and harder to get wrong.

In setupStickerIcons, the delete, zoom and flip icons are each built with a StickerIcon constructor that takes a drawable and a position integer: 0 for close, 3 for scale and 1 for flip. StickerIcon already defines named position constants, and from how these icons behave, 0, 1 and 3 probably line up with LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM. I should confirm the actual values in StickerIcon before swapping them in. If they match, behaviour does not change: delete stays top-left, flip top-right, and zoom bottom-right.

The same literals appear in EditorMultiActivity, EditorSingleActivity and EditImageActivity, so I am updating all four setup methods together to keep them consistent. I could pull the icon construction into a shared helper, but that is a larger refactor than this readability fix needs. No logic changes, so a test only has to pin down that each icon reports its expected corner position.